In PicAnmActivity, the field that remembers the previously shown picture is called `mm`. Nothing about that name says what it holds, so the repeat-avoidance logic in the animation callback is hard to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

When anim_hide ends, the callback draws a random pic_no with (int)(Math.random()*14), which gives values 0 to 13. It compares that value with `mm`, redraws once if they match, and then stores the result back in `mm`. After that it shows pic_Array[pic_no+1]. So `mm` holds the last picture index, and I'll rename it last_pic_no, declared next to pic_no. The name is only used in this callback and the field declaration, so those are the only edits.

I'm deliberately not reworking the selection into a loop that guarantees a different picture. The existing comment says that one redraw only lowers the chance of a repeat, and this task is purely about naming. Since it's a rename, there is nothing new to test. A quick check that the activity still compiles and cycles pictures is enough. Other files get similar renames at the same time, such as UpdateProgress's parameter, but those are independent of this one.